The IDE build compiles sources from disk, so edits that are open in an editor but not yet saved are ignored. The build should compile what the user currently sees in the editor. The IDE also needs a way to attach its own values to a compiler source.

Today AbstractStorage wraps a File and offers only path, metadata, listing, opening, creating, reading and writing. The Storage interface has no place for the IDE to hang extra data on a storage. The IDE side is getting storages that read an open node's text buffer and wrappers that swap those in for dirty files under the source path. It also needs to tag storages with its own values. So I am adding getProperty and setProperty to Storage, and every implementation has to supply them.

In AbstractStorage I keep a HashMap that is created lazily, because most storages never carry a property. getProperty returns null while the map is absent. setProperty with a null value removes the key and does not store null, which matches what the interface comment promises. The wrapper forwards both calls to the storage it wraps. Any other Storage implementations still need a look so they also compile. A test should check four things: a value can be set and read back, null removes it, getProperty on a fresh storage returns null, and a removal on a fresh storage does not fail.